The helper that turns a string into an upper-case SHA-256 hex digest in Util names its input parameter `sha` and then reuses that parameter to hold the result. This reads confusingly. I want the method to read clearly while returning exactly the same value for every input.

Right now `sha256Hex` takes a parameter called `sha`, but it holds the plain input text, not a hash. The method gets a SHA-256 MessageDigest and returns an empty string if that lookup throws. It digests `sha.getBytes()` and builds hex pairs in a StringBuffer using the `0xFF & b | 0x100` trick with `substring(1, 3)`. At the end it writes the upper-cased hex back into `sha` and returns it. The name suggests the argument is already a hash, and overwriting it mixes input and output in one variable.

I'll rename the parameter to `text` and return the upper-cased string directly, with no reassignment. Behaviour stays the same: the early empty-string return, the platform-default `getBytes()`, the hex loop and the upper-casing are all untouched. Only the local name and the return statement change, so callers need nothing. A test should pin a known input to its expected 64-character upper-case digest, so both the old and new forms give the same result.